The Dagger module that is meant to supply the realm listener, UI and background work execution threads does not contribute any bindings. Anything injecting RealmListenerThread, UIExecutionThread or WorkExecutionThread cannot be satisfied from this module. These three types should be injectable through it.

ExecutionThreadsModule is annotated with @Module and defines three factory functions. provideRealmListenerThread returns a RealmThread, provideUIExecutionThread returns a UIThread, and provideWorkExecutionThread returns an IOWorkThread. None of these functions is annotated, so Dagger ignores them and the module contributes no bindings at all. Any consumer that asks for one of the three interfaces probably fails at compile time with a missing-binding error, unless some other binding covers it, which still needs a check. The fix is to mark each function with @Provides and import dagger.Provides.

I am deliberately not adding a scope such as @Singleton. The doc comment says each call returns a new instance and that nothing caches or shares it, so I keep that behaviour. Whether the UI thread should be shared is a separate question. I could switch to @Binds on an abstract module, but the functions already build the concrete types directly, so @Provides is the smaller change. A test should check that a component including this module can supply each interface with the expected concrete class.